The JustMobi translation path in LanguageListTranslator2 sets the target language from the wrong field of the resolved language, so requests may carry a value the service doesn't expect. It also fetches the service from an old holder. Requests should use the proper language code and the shared service registry.

Right now, once findLanguage(toCountry, false) returns a non-null LanguageVO, the code hands toLanguage.language to req.setToLang. The target parameter should be a language code, not whatever language holds, so I am switching it to toLanguage.code. When the lookup returns null the target stays unset and the request goes out without it, as before. The service itself comes from ApiServiceBase5.getInstance().justMobiService. The other translators are moving to named entries on ApiServices.getInstance(), such as googleTranslate, nlpTranslate and memoryTranslate, so I will read justMobiTranslate from there too, assuming that field exists on ApiServices.

The config still comes from TranslateUtils.getApiConfig(), and the io and main-thread scheduling and onErrorReturn mapping stay as they are. I should check whether ApiServiceBase5 has other callers before retiring it. A test should pin that a resolved language sends its code as the target and that a null lookup leaves the target unset.